Several small dialogs, TopListColorChooser among them, each carry their own copy of the same code that places the main panel above a right-aligned OK/Cancel row and packs the dialog. Keeping those copies in step is error-prone. They should share one layout so that every dialog looks and behaves the same.

At the end of its setup, TopListColorChooser builds a JPanel with a right-aligned FlowLayout and adds btnOK and then btnCancel. It then sets the content pane to BorderLayout, puts mainPanel in CENTER and the button panel in SOUTH, and calls pack(). The same block appears almost word for word in NoRepeat, HistoryTimeFrame, StrategyColors, GroupSortBy, CompareCountConfig, AlertColorPicker, WindowSettings and CollaborateForm, which passes btnRun instead of OK. I am moving it into one package-private static helper that takes the dialog, the main panel and the two buttons. A base dialog class would also work, but these classes have different constructors and close logic, so a plain helper is less intrusive.

In this file, FlowLayout becomes unused and its import goes. BorderLayout is probably still used elsewhere, so I leave that import alone. Button order and alignment must stay OK then Cancel, right-aligned. WindowSettings never called pack(), so with the helper it will start packing, and its sizing needs a look. A test should check that the content pane is a BorderLayout with mainPanel in CENTER and both buttons, in order, in SOUTH.